The ad SDK's placement classes still use interim "2"-suffixed types: AdError2, AdNetworkAdapter.AdListener2 and isLoading2. Their callback names are also inconsistent: onAdShow, onAdFilled and onAdClick. This makes the code confusing to read and to extend. Placements such as the banner should use the settled error and listener types and the final callback names, with no change in behaviour.

BannerPlacement currently imports AdError2 and reports an empty group list with AdError2.tryLoadEmptyGroups. It overrides onAdShow to record a true show, onAdFilled to auto-show into an empty container, and onAdClick to empty the container so the next fill can auto-show. All of these hang off PlacementAdUnits, which extends AdNetworkAdapter.AdListener2. The base listener is being renamed to AdListener with callbacks onAdShown, onSuccess and onAdClicked, and AdError2 becomes AdError. The subclass overrides have to follow, or the @Override annotations stop compiling. Worse, a renamed hook could silently never fire, and the banner would then stop auto-showing on fill.

So I'm doing a pure rename. The import and the empty-groups error become AdError, and the three overrides become onAdShown, onSuccess and onAdClicked. Each still calls super where it did before, and the logic is untouched. The same pass covers the offerwall, splash and simple banner placements, the AdMob adapter and PlacementAdUnits. In PlacementAdUnits, isLoading2 becomes isLoading, and the second setCallback cast becomes setListener. The comment in onAdClicked still mentions onAdFilled and probably should say onSuccess. A test should check that a fill into an empty banner container still auto-shows, that a click empties it, and that a show still records a true show.